The BrightnessSettings screen passes bare numbers where the MIDP LCDUI API has named constants: the command types for its OK and back commands and the alert timeout. Readers have to remember what 4, 2 and -2 mean. The screen should state its intent with the API's own names and behave exactly as it does now.

BrightnessSettings builds okCommand with type 4 and backCommand with type 2, and the Nokia DeviceControl check sets its error alert's timeout to -2. In MIDP those values are Command.OK, Command.BACK and Alert.FOREVER, so I replace the literals with the constants. The compiled values stay identical: priorities, labels, the alert text and the early return are unchanged, and so is the Class.forName probe for com.nokia.mid.ui.DeviceControl. Command and Alert are already used in this class, so I probably need no new imports here, though I'll check the import block.

This is one pass across several screens. The same cleanup goes into AutoDiamondScreen, FarmOptionsScreen, MessageEditScreen, RotateMenu and ConfigScreen. There the TextField constraints, ChoiceGroup types, the TextBox constraint and other alert timeouts get named values too, and Choice or TextField imports are added where they're needed. Nothing observable changes, so there's no behaviour for a test to pin. A compile plus a quick check that the back soft key and the modal alert still behave the same is enough.